The screen tests set employee and customer genders with bare numbers, 1 and 2. A reader cannot tell which gender these mean, and they break silently if the codes ever change. The tests should state genders by name, drawn from the app's own gender definition.

Today the employee helper in the abstract ScreenTest calls setGender(1) for every employee it builds. The customer tests call setGender(2) for "Ann". The model stores gender as an int code, and these literals only work by coincidence with however the app maps codes to genders. If that mapping moves, the tests keep passing values that now mean something else. I'll reference the Gender enumeration and pass Gender.MALE.getCode() and Gender.FEMALE.getCode(). The setter still takes the int, so nothing about the stored value changes as long as those codes are still 1 and 2, which I should confirm in the enum.

I'm not changing setGender to take the enum. That would ripple into the model and services, and this is a test-only cleanup. The literal 2 appears in CustomerScreensTest, so both places need the import and the replacement. While in RulesTest, I'll drop the unused company local from the employee read-back test. The existing tests are the check: they should behave exactly as before.